The warning screen mislabels its data. The first tab shows the measure-expiry warning list but is titled as the stage-overdue warning, and the second tab has the opposite mix-up. The two badge counts are also swapped. Users see the wrong totals under the wrong labels, and each title and count should match its own list.

The tab titles come from the WPWPternName array by index, and the comment says its order must match mLists. mLists adds TakeMeasureWaringFragment first, which is the execution-measure expiry list. The array, however, puts "阶段超期预警" (stage overdue) first and "执行措施届满预警" second. So each title sits over the other list. I'll swap the array entries so the title order follows the fragment order. I won't reorder the fragments, because whatever else depends on their positions would have to be checked. I'll also confirm that the second fragment is the stage-overdue one.

The counts have a separate bug. jdyj and qayj are read correctly from the intent extras, but qayjTV is given jdyj and jdyjTV is given qayj. Each TextView should show the value whose name it shares. Missing extras still default to 0. A test should launch the screen with different jdyj and qayj values and check that each TextView and each tab title matches its content.